Several utility classes use terse local and parameter names like `c`, `m`, `r`, `t`, `path1`, `path2`, and even the misspelling `messsage`. This makes path, logging and threading helpers harder to read and review. They should use descriptive names without changing any behavior.

In MiscUtils, the loop that rebuilds a path from `shapeData.curves` casts each entry to `CurveKeyframe` and keeps it in a variable named `c`. It then reads `controlPoint1`, `controlPoint2` and `vertex` from it. When the first control point equals the current point `TMP_PT` and the second equals the end point, it emits a `lineTo` instead of a cubic. The name `c` tells a reader nothing, so I'm renaming it to `curve`. I'm leaving `cp1`, `cp2` and `endPoint` alone because they already say what they hold.

This is a pure local rename and doesn't touch any API. The same cleanup goes into LottieLog (`messsage` to `message`), LottieThreadFactory (`r`/`t` to `runnable`/`thread`) and PathUtils.trimPath (`m`, `path1` and `path2` become `pathMeasure`, `trimmedPath` and `segmentPath`). No new test is needed. Existing path and trim tests, if any, should pass unchanged, and the code should compile with no shadowing conflicts from the new names.